Several activities set intent flags and view visibilities with raw integers such as 65536, 131072, 0 and 8. Elsewhere, comments have to explain what these numbers mean. This makes the relaunch and navigation code hard to read and easy to get wrong. The magic numbers should be replaced with the named Android constants, and behaviour must stay exactly as it is.

In this editing activity, three relaunch paths build an Intent that replaces the screen with a fresh copy of itself. Each path calls intent.addFlags(65536), then finish() before startActivity. The number 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, but nothing at these call sites says so. A reader has to know that value, or find the explanatory comments that sit in other classes. I'll write Intent.FLAG_ACTIVITY_NO_ANIMATION at each site. It is a compile-time constant with the same value, so the compiled behaviour is identical, and the existing ordering of finish(), overridePendingTransition and startActivity stays as it is.

The same cleanup belongs in the other classes that use these numbers. That covers the ad callbacks, the PNG frames screen, the shape crop screen and the collage editor. There, 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Comments that only decoded a number can be dropped, and the rest of each comment stays. I'll need to check that Intent and View are imported wherever they are now referenced. There is no behaviour to test beyond confirming that the relaunch still shows no transition animation.